The GIF grid's cell content still uses an older GIF item type and an older grid item scope. Elsewhere, one shared GIF item type now carries the id, url and title from the search API, and the staggered grid uses its own item scope. The grid cell should use both, so tapping a cell shows that GIF's detail screen.

Right now GifGridItemContent holds its items as a List of f9.GifItem and casts its first invoke argument to GridItemScope. It then hands items.get(index), cast to f9.GifItem, to RenvaRelKt.GifCard along with a NavigateAction. The items come in as a StateList from the view model. The surrounding grid content now casts to StaggeredGridScope and reads viewModel.gifs as app.model.GifItem, and NavigateAction now casts to app.model.GifItem. So the old casts here would clash with what flows through: the scope cast and the item cast would both be the wrong type.

I keep the class shape and only retarget the types. The items field and constructor become app.model.GifItem, the scope cast becomes lazygrid.StaggeredItemScope, and the cast before GifCard matches. I am not adding an adapter between the two GIF types, since everything else is moving to one type. GifItemGetter and ItemSelectedAction move to the same type alongside this. Whether GifCard's own signature expects app.model.GifItem still needs a look. A test should tap a cell at some index and check that the detail screen receives that exact item.